The mixed splash/fullscreen branch in AdShowHelper is hard to follow because of its local names. The splash slot and its ad-native instance carry numeric suffixes (adSlot1, mTTAdNative2), and the fullscreen ecpm holder has a misspelled name (mExpressEcppm) that suggests an express ad, which this is not. The fullscreen AdSlot is also built through a fully qualified class path instead of the plain AdSlot already used for the splash slot. I want these locals renamed to say what they hold and the qualification made consistent, so future edits don't confuse the two ad flows. Behaviour must stay exactly the same.

In this branch, a splash ad and a fullscreen video ad load side by side. The splash side builds a slot named adSlot1 with the splash code id, the displayMetrics width and the real display height, creates an ad-native named mTTAdNative2, and passes Ref holders for the ad and its ecpm to SplashAdListener. The fullscreen side creates mTTAdNative, a holder for the TTFullScreenVideoAd, and an ecpm holder named mExpressEcppm. That holder goes to InterstitialAdListener and then to MixedSplashShow, which is launched on the activity's lifecycleScope. The names don't say which flow each object belongs to. The "2" and "1" suffixes mean nothing, and "Express" plus the doubled "p" is just wrong. Sharing ecpm holders between listeners and the coroutine is exactly where a mix-up would hurt, because MixedSplashShow probably compares the two ecpm values.

I'll rename adSlot1 to splashSlot, mTTAdNative2 to splashAdNative, and mExpressEcppm to fullScreenEcpm, and update every use in this block. That covers the loadSplashAd call, the InterstitialAdListener constructor and the MixedSplashShow arguments. The argument order to MixedSplashShow must stay the same, with splash ecpm first and fullscreen ecpm second, so only the names change. I'm keeping mTTAdNative, mTTFullVideoObject and adSlot as they are for now, so the edit stays small. For the fullscreen slot, the fully qualified com.bytedance.sdk.openadsdk.AdSlot can become the bare AdSlot, since the splash slot already resolves AdSlot unqualified in this scope. I should confirm that import really points to the same class and not some other AdSlot.

These are all locals, so nothing outside this block refers to them and no other file needs updating. There's no new behaviour to test. A compile plus a quick run of the splash path should confirm that both loads still fire and that MixedSplashShow still gets the two ecpm holders in the right positions.